Several fields in the feed ad slot code have misleading names. A field of type HuaweiFeedAdLoader is called adView. Inside PendingAd, an AdSettings field is called listener and an AdRecord field is called callback. These names make the ad loading flow hard to follow and easy to misuse. They should say what each field actually holds.

FeedAdSlot keeps its HuaweiFeedAdLoader in a field named adView, and the constructor parameter has the same name. Readers will expect a view there, not a loader. PendingAd has two similar problems: an AdSettings field called listener and an AdRecord field called callback, even though neither is a listener or callback type. The names come from a role the field plays rather than what it holds, so I'm renaming them after their types: loader, settings and record. The constructor parameter becomes loader, and the PendingAd(AdConfig.AdRequest r, AdRecord c) constructor assigns record. The initial flag, the start time taken at construction and the pendingAds map all stay as they are.

The fields are package-private, so other classes in the package can reach them directly. The anonymous listener class FeedAdSlot$1 has the same misnaming. Its FeedAdListener field adType becomes feedView, and its AdRecord field pendingCallback becomes record. Any other reference to adView, listener or callback on these objects will probably fail to compile, and the build will show them. It is a pure rename, so a test only needs to confirm that the slot still loads and delivers ads as before.